The product list presenter resets each section (header, albums, products, footer, artists, all items) with calls to ViewUtils.clearView and ViewUtils.clearText. Those names suggest wiping content, but they are used to switch views on and off, even on RecyclerViews and frames that hold no text. The callback code that updates the same sections after a load uses yet other names. Please make the presenter use the same show/hide helpers that the rest of the app now uses, so each section's visibility reads clearly and consistently. Every section should look and behave exactly as it does now.

Each reload method in ProductListPresenter first disposes or resets its paging state. It then puts its section into a loading layout through ViewUtils. In reloadHeader the header row sectionThree and the spinner loadingOne go through clearView. The error row sectionTwo, the empty row sectionOne, recyclerOne and frameThree go through clearText. The album, product, footer and artist reloads follow the same six-call pattern with their own views. In every case the header stays non-clickable while loading. Judging by the call sites, clearView probably means "make visible" and clearText means "hide". Calling clearText on recyclerOne or frameThree only makes sense if it is really a visibility toggle.

The problem is naming, not behaviour. ResultCallback updates the same product and all-items views after a load, and today it uses showView and hideView. So one section is driven by three sets of names, and a reader has to know that clearText hides a RecyclerView. Elsewhere the project is settling on ViewUtils.show and ViewUtils.hide, both already called with a nullable second argument. ResultCallback is moving to those same names, and PasscodeInputCoroutine and HostEpisodesPresenter are moving off clearText and setTextAndShow.

I will do a strict one-to-one swap: clearView becomes show and clearText becomes hide, keeping the existing null second argument. I considered pulling the six calls into a shared "enter loading state" helper, since the pattern repeats in every reload. But the all-items reload does not follow the pattern. Merging it now would hide that difference and mix a refactor into a rename. Keeping each call site literal makes the new code easy to check against the old.

The edge case is resetAll, or whatever the all-items reload is called. It shows sectionTwentySeven and recyclerSix but hides loadingSix, sectionTwentySix, sectionTwentyFive and frameEight. The old code had clearText on loadingSix and clearView on recyclerSix. The comment there says the adapter is emptied and put back to its placeholder state, so the recycler itself stands in for the spinner. I must keep that inverted pair as it is and not "fix" it to match the other sections. The else branch that touches frameThirteen used clearText, so it becomes hide. The isClickable = false lines stay unchanged in every block.

Other places need a look too. Some call sites now import show and hide as top-level functions from app.helpers rather than as ViewUtils members. I need to confirm that ViewUtils.show and ViewUtils.hide still resolve with the two-argument form used here. If clearView and clearText are removed, any remaining callers must be migrated, including the one-argument hide used in PasscodeInputCoroutine. The related renames elsewhere (subscribe, startActivity, inflate, putExtras) are separate call sites that I only need to keep compiling.

A test should pin down the visibility of all six views right after each reload: header, spinner, error row, empty row, recycler and frame. For the all-items section it should check that the loading view stays hidden and the recycler stays visible. It should also check that each section header is not clickable after a reload, and that frameThirteen ends up hidden in the else path. Comparing these states with the ResultCallback outcomes for the 404 and other-error paths would confirm the sections stay consistent now that they share the same helper names.